The parameter of `addKeepingOversized` is named `held`. That name suggests a held item or the hand slot, but the method works on the whole player inventory. Rename it so the signature and body read clearly and match the javadoc. Behaviour stays the same.

Right now `addKeepingOversized` takes a `PlayerInventory` called `held`. A stack with an amount within its max size goes through `held.addItem`, and anything that doesn't fit goes to `overflow`. An oversized stack goes whole into `held.firstEmpty()` with `setItem`, or to `overflow` when that returns a negative slot. The logic is fine. Only the name is misleading, because `held` sounds like the main-hand item and not the inventory the method fills. I'm renaming it to `inventory`. That says what it is and fits the `PlayerInventory` type.

This is a pure rename of a parameter, so callers that pass it by position compile as before. It changes no bounds, branches or overflow handling, and the existing comments still hold. The javadoc above the method may name the parameter in an `@param` tag, so I should check it and update it to match. No new test is needed, though existing tests for the split and oversized paths should still pass as they are.